The assisted-factory glue for AddCurrentLocationWorker refers to provider and instance-factory types under short, unclear package names such as ig and jg. It should use the standard Dagger and javax.inject types, as the other factory implementations in the app are being updated to do, so the wiring reads clearly and builds against the real library.

Today AddCurrentLocationWorker_AssistedFactory_Impl imports InstanceFactory from ig and Provider from jg. Both static methods, create and createFactoryProvider, wrap a new AddCurrentLocationWorker_AssistedFactory_Impl around the delegate factory by calling new InstanceFactory<>(...). createFactoryProvider declares its return type as ig.Provider. The package names are unclear and don't match the Dagger API the rest of the generated glue is moving to. The other factory impls (UnitsIntent, SettingsIntent, MapIntent, MainIntent and more) are switching to dagger.internal.InstanceFactory.create and to javax.inject.Provider or dagger.internal.Factory, and this file should match them.

I'll import dagger.internal.InstanceFactory and javax.inject.Provider. createFactoryProvider will return dagger.internal.Provider, fully qualified so it doesn't clash with the imported javax one. Both methods will build through the static InstanceFactory.create rather than the constructor. That factory method is probably the intended public entry point and probably does a null check. Behaviour stays the same: each call wraps a fresh Impl. I still need to check that the WorkerModule or component code calling these methods compiles against the new return types. A test should confirm that get() returns an Impl that forwards to the delegate.